The channel-building loop in HomePageTabsFragment repeats the same few steps in three branches: build a Bundle with "cat_id" and "cat_name", attach it to a fragment, and add the fragment to the pager list. The "首页" tab, the "活动" tab (its trailing HeadNewsFragment), and every tab from index 5 onward each carry their own copy. I want the duplication gone so the argument keys are set in one place and cannot drift between branches. The resulting pages and their order must stay exactly the same.

Right now each branch builds its own Bundle, puts catid under "cat_id" and catname under "cat_name", calls setArguments on a new fragment, and appends it to fragmentList. "首页" gets a RecommendFragment. "活动" first appends MyActivityFragment, LiveFragment and SchoolActivityFragment with no arguments, then a HeadNewsFragment that carries the bundle. Any other tab at index i >= 5 gets a HeadNewsFragment. The code is identical apart from which fragment class is used. If someone renames a key or adds one, they have to remember all three copies.

I'll add a small private helper, addChannelPage, that takes the fragment, catid and catname, builds the bundle, sets it on the fragment and adds the fragment to fragmentList. A factory that only returns a configured fragment would also work. I'm folding the add into the helper because every call site appends right away, and that keeps each branch to one line. In the "活动" branch the three activity pages still go in first, with no arguments, and the helper call comes after them. That preserves the ordering the existing comment describes, which the ViewPager indices and the titleList alignment probably rely on. I'll move that comment next to the helper call so it still describes what happens.

Nothing outside this method changes, and notifyDataSetChanged on the navigator and adapter still runs afterward as before. A test should check the fragment classes in fragmentList and their order for a category list containing "首页", "活动" and entries at index 5 and above. It should also check that only the channel pages have "cat_id"/"cat_name" arguments and that the three activity pages have none.